The widget update continuation, like the other suspend-function continuation classes, extends a project-local BaseContinuation. It should instead be a real Kotlin coroutine continuation, extending the standard library's ContinuationImpl, so it works with kotlinx.coroutines machinery and the standard resume path.

ToDoWidgetUpdateContinuation2 extends BaseContinuation, takes a BaseContinuation as its parent and passes it to super. It stores the ToDoWidgetProvider plus the state and result fields a suspend state machine uses. Because BaseContinuation is a separate type, these objects are probably not recognised by code that expects kotlin.coroutines.jvm.internal.ContinuationImpl, such as the coroutine library's resume and intercept logic. TimeoutCoroutine, for one, calls getContext() on the continuation it receives.

I will switch the superclass to ContinuationImpl and change the constructor parameter type to match. The fields and the super(parent) call stay the same. Keeping a local wrapper type would leave the mismatch in place. The same swap has to happen in every continuation class and every caller that builds one. Whatever BaseContinuation provided that ContinuationImpl lacks needs a check, and so does whether anything still references BaseContinuation afterwards. A test should suspend and resume the widget update and confirm that result and state round-trip.